LiveArticleActivity, like other screens and adapters in the app, still casts the results of findViewById, and CommentsActivity casts getParcelable. These casts are redundant now that those calls return a generic type. They add noise and lint warnings. The codebase should read cleanly without them, and behaviour should stay the same.

In onCreate, LiveArticleActivity looks up refresh, poll, webView and latestArticleTime with explicit casts to ImageView, WebView and TextView. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. The same pattern appears in SearchFragment, CommentsAdapter, and CommentsActivity's getParcelable and getDataSource().get() calls. The ViewBinding classes also have stray double semicolons to clean up. I'll drop the casts everywhere rather than suppress the warnings, since inference gives the same type-checked result.

One edge case: inference only works when the assignment target has a concrete type. All of these fields and locals already declare one, so nothing changes at runtime. A ClassCastException would still occur at the same assignment if a layout ID pointed to the wrong view type. No new test is needed. Compiling and launching the live article screen would confirm the refresh, poll, webview and time views still bind.